The view models in the search, home and message modules still extend the base view model with the old event types from the ibase mvvm package, and they reach the current activity through the legacy `util.Foreground` singleton. We want them moved to the shared event handlers in `app.mvvm.event` and the ibase foreground helper. Behaviour must not change: item clicks still open the parsing screen for the link, and dialogs still show on the top activity. This keeps the modules on one consistent foundation.

Today CollectUserViewModel is declared as a BaseViewModel parameterised with BaseViewModelEvent, and createViewModelEvent builds a fresh BaseViewModelEvent. onItemClick passes Foreground.get().curActivity to JumpUtil.jumpToParsing together with the link. Other view models do the same things, including ValuationHistoryVM, VideoMonitorViewModel and MonitorMessageViewModel. Having two event types and two foreground accessors means every module depends on both the old and the new infrastructure.

For this class the swap is direct. The generic argument and the createViewModelEvent return type become ViewEventHandler, and the method returns a new ViewEventHandler. In onItemClick the activity comes from AppForegroundUtil.topActivity. I could leave the generic alone and only swap the foreground call. I don't, because the type parameter has to match what createViewModelEvent returns, and the aim is to get rid of the BaseViewModelEvent import entirely. List view models follow the same pattern with ListLoadMoreEvent in place of BaseListViewModelEvent. The lookup logic, onConfirmClick and the observable fields are left as they are.

One edge case: if no activity is in the foreground, AppForegroundUtil.topActivity probably behaves a lot like curActivity did, but I still need to confirm whether it can be null, since it now goes straight into jumpToParsing. The other call sites across the modules have to change together, or the build breaks for whichever module keeps the removed imports. A test should check that onItemClick opens parsing on the top activity with the unchanged link, and that createViewModelEvent returns a ViewEventHandler the base class accepts.